Several test classes each carry their own copy of the code that launches the start's example, or another main class, in a separate JVM. Each copy builds the java command, forwards this JVM's -javaagent arguments, sets the class path, and collects the exit code and output. The copies have drifted apart. The GPU-cull test should rely on one shared way of doing this, so that a fix to the launch applies to every test that uses it.

Today GpuCullTest.start builds its own command. It uses the java binary from java.home, adds the switch, copies any -javaagent input arguments from the RuntimeMXBean, and passes the test class path and standin.Start with 12345 0 0. It reads the merged output as UTF-8 and asserts a zero exit code, with the output as the failure message. MixinPluginTest and ThroughputTest hold near-identical copies, and Lods already has a package-private runStart that does the same with a class path entry put first. Lods is the natural single home. I make it public, so tests in other packages can reach it, and split it into runStart for standin.Start and a general runJava that takes JVM flags, a class path entry and a main class, which covers ThroughputTest's own main.

GpuCullTest then calls Lods.runStart(flag, "", "12345", "0", "0"). It still asserts "0" against the returned code and returns the output, so its callers see the same string. One small difference: the empty first entry puts a bare path separator in front of the class path. That is probably harmless, but it is worth keeping in mind. Because the command is no longer built here, the ManagementFactory, StandardCharsets, ArrayList and List imports go, and Lods is imported from mobius.seedrenderer.start. The GPU-cull tests themselves should pass as before under xvfb-run, each in its own JVM with its switch.